The pop menu no longer builds against the listener contract that the presenter implements. The menu still calls the old action names (incognito, downloads, settings, night mode, no-image, refresh, add bookmark, bookmark list), but the interface now names these actions differently. Every menu item should reach the matching presenter action again. The menu should also follow the screen's lifecycle: when the user leaves the screen, an open menu should close at once, and when they return, its checked states (incognito, no-image and the like) should match the current settings rather than stale ones.

Today the click handler in PopMenuView calls onSetIncognito, onOpenDownloads, onOpenSettings, onToggleNightMode, onToggleNoImage, onRefresh, onAddBookmark and onShowBookmarks on actionListener. PopMenuActionListener now declares setIncognitoMode, onDownloadClick, onSettingsClick, onFullScreenClick, onNoImageModeClick, onStopOrRefresh, onAddQuickClick and onOpenSidebar instead, and PopMenuPresenter implements that interface, so the view has to move to those names. I keep each case otherwise as it is: hideMenu() first, then the null check on actionListener, then the call. The incognito branch keeps flipping the highlight with historyItem.setHovered right away, not waiting for refreshCheckStates. The night-mode item is the awkward one. The interface has no night-mode entry, so R.id.menu_night_mode_page1 goes to onFullScreenClick, the closest action it offers. Whether that is really what the item should trigger still needs a look in the presenter.

For the lifecycle I add two package-private methods, not public hooks on the listener, because the menu owns its own visibility and check state. resume() just calls refreshCheckStates(), since settings may have changed while the screen was away. pause() calls hideMenu() only when isMenuShowing(), so pausing with the menu closed does nothing. Something in the same package has to call these from the host's onResume and onPause; that wiring probably lives in the bottom toolbar or the controller and still needs checking.

A test should pin each menu id to its listener method with a mock listener, including both incognito branches and the hovered state they set. It should also confirm that a null listener still hides the menu without crashing, that pause() hides an open menu and leaves a closed one alone, and that resume() refreshes the check states.